Several tests cut the network by repeating the same long cast-and-shadow line against ConnectivityManager, each fetching it from a different context. The welcome-screen test is one of them. Going offline should be one readable step that is identical everywhere, so the tests stay consistent and easy to follow.

In the WeChat login test, after clicking wechat_login_btn and capturing the next started intent, I cut the network inline. I do this by shadowing the ConnectivityManager from login.getSystemService(Context.CONNECTIVITY_SERVICE) and setting the active network info to null. The same line appears in the mine and trait tests, fetched from the application or a host activity. I'm replacing this test's copy with a shared goOffline() in TestSupport, which asks RuntimeEnvironment.getApplication() for the manager. Reading from the application gives one definition, tied to the app's view of connectivity rather than whatever activity happens to be at hand.

One thing to check is that the activity's ConnectivityManager shadow and the application's are probably the same instance under Robolectric. Otherwise the offline state might not reach WXEntryActivity. After the switch this file no longer needs the Context and ConnectivityManager imports. It needs TestSupport's static members in scope, which I should confirm. The test still expects entry.isFinishing() after onBackPressed while offline.